The face detection camera screen does not compile: looking up the toolbar layout gives the compiler no way to tell which view type to return. This blocks the build and the face-overlay camera flow in the eKYC activation steps, which needs covering by a test.

In the view lookup block, every other call to ViewFinder.findChildViewById gets its type from a cast, such as "as AppCompatImageView?" for the capture button. The toolbar lookup has no cast. Its result goes straight into an elvis with missingView(R.id.toolbar_layout), and the val has no declared type. If findChildViewById is generic over the view type, as the casts elsewhere suggest, nothing fixes the type parameter. Probably missingView returns Nothing, so the elvis adds no information either. Passing the result to ItemViewBinding.bind later does not help, because inference stops at the val.

The smallest fix is an explicit type argument of View. ItemViewBinding.bind only needs a View, so I see no reason to cast to a narrower class the way the other lookups do. Giving toolbarView a declared type would also work, but the type argument keeps the declaration in the same shape as its neighbours.

Once the class builds, the overlay path needs pinning down. The test should turn on overlayEnabled, choose Camera on the face step, and check that this activity opens showing the circle instruction. It should then deliver a video through the camera listeners after isRecordingFinished is set. Finally it should confirm the activity finishes, control returns to the face step, and the verifyImageWithVideo request is sent.